When the app crashes, the crash report has to be sent to the server, or saved as a stacktrace file when offline, before the crash is passed on to the previous uncaught-exception handler. Today this apparently happens afterwards or in the background, so if the process dies first, the report can be lost. The wanted behaviour is for the send or save to be finished by the time the crash handler returns.

In CrashJobTest both crash tests poll with waitFor after crashOnAWorkerThread. One polls until the server has a single /app_crashes.json request. The other polls until a "0.1.0-…stacktrace" file appears. That polling fits only if CrashHandler hands the throwable on and then does the upload or file write asynchronously. On a real device, handing the crash on to the default handler usually kills the process, so the asynchronous work may never run. The fix is to have CrashHandler send the report synchronously on the crashing thread, falling back to writing the file when the send fails, and only then call the previous handler. I would not queue the work to the background handler, because that queue dies with the process.

The tests should pin down the ordering. Once crashOnAWorkerThread returns, exactly one report must already be on the server, and offline exactly one stacktrace file must already exist. So I replace the waitFor polls with direct assertEquals. The resend path probably needs a look too: a saved file the server refuses should stay on disk for a later try and not be deleted.